When the stored ads positions are missing any of the current list ad keys, the list ads get rebuilt, but the new positions are then never saved. Every later run finds the same stale data and rebuilds again. The fresh positions should be persisted after the rebuild.

In AdsResponse, the code reads the stored "ads_positions" string from App.settingsService. It then walks listAd and checks each key with a substring test against that stored JSON. At the first missing key it calls buildListAds(listAd) and returns. Because of that early return, the code that follows never runs. That code serializes this with Gson and, probably, stores the result. So the stored positions stay stale, and every later call finds the same missing key and rebuilds again.

My fix is to collapse the loop into a single check: any key of listAd that the stored string does not contain. If there is one, buildListAds runs once and execution falls through to the storing step. This still rebuilds only once per call, as the early return did. A null listAd yields a null result, and the comparison with true leaves it skipped, as before. The substring test is still loose, because one key could match inside another, but I am not changing that here. A test should show that after a missing key the rebuild happens exactly once, the new JSON is stored, and a second call does not rebuild.